The screen capture engine no longer builds against the current media APIs it depends on. The capture output group, the Android capture platform and the fMP4 init-segment helper have been reshaped. System service lookups are now nullable. The video encoder factory is meant to accept a plain lambda. Screen recording, including the combined screen-plus-camera mode, has to compile and behave exactly as before. That means the same session-ending rules when a run is committed or fails to finalize, and the same thermal checks and teardown. It matters because nothing that records the screen ships until this builds.

The engine has several places where it talks to neighbouring APIs. When it builds a CaptureOutputGroup, it passes primaryExecution and referenceInstantMillis. Both AndroidCapturePlatform constructions, one for the screen and one for the camera companion, pass encoders, audio and init. Both init builders wrap Media3InitFactory(Fmp4::initSegment). The camera path also passes a trailing lambda where a VideoEncoderFactory is expected, but that type is an ordinary interface. I'm about to make it a fun interface, which is what lets the lambda through. So the work is mostly aligning call sites with what those types now declare.

For the group, the named arguments become domainExecutionId and timelineOriginElapsedMs. For the platform they become videoFactory, audioFactory and initBuilder. The values stay the same. The init reference probably moves to Fmp4::avcInit. I still need to confirm that its signature is the one Media3InitFactory expects, since both platforms depend on it. I'm renaming at the call sites rather than adding aliases or overloads on the other side. The engine is the consumer here, and the old names have no other claim to stay.

getSystemService now comes back nullable, and I'm handling that per call site. For PowerManager while starting and for MediaProjectionManager while obtaining the projection, I'm using a non-null assertion. Neither path can do anything useful without the service: the thermal gate and the projection itself both need it. For teardown, where the thermal listener is removed on API 29 and above, I'm using a safe call instead. Cleanup should not throw, and if the service is missing the listener removal is simply skipped.

The run monitor currently collects runChanges(key) and ignores null facts inside the collector. Then it uses a when with two arms. The first is committed state, or a reason equal to RunResultStore.FINALIZATION_ERROR, and it calls finish(g, true). The second is interrupted, which does nothing and keeps the session alive. Everything else matches no arm and is implicitly ignored. I'm moving null handling into filterNotNull upstream and passing the collection to a dedicated collector that takes g and the engine. That keeps the lazily started coroutine short, and the decision logic can be tested on its own. The risk is semantic drift. The collector has to finish with true on exactly those two conditions and leave interrupted runs and other states alone. The monitor must still be assigned to g.monitor before start(), which I'm leaving unchanged.

Some edge cases stay as they are. Below API 29 the thermal value is still 0, and the combined-mode check against THERMAL_STATUS_SEVERE is untouched. In combined mode the camera companion's onInterrupted still calls finish(g, true). The screen platform's preview timeout is still 3_000L only when combined. The early return when releaseUnused declines in teardown is unchanged too. I also need a filterNotNull import. Beyond that, the collector's class has to exist with a constructor matching (g, engine). It will probably need access to finish, so its visibility relative to the engine needs a look.

A test should feed a facts flow through the collector and pin the behaviour down. A committed run finishes the session with true. A finalization-error reason finishes it even when the run state is not committed. An interrupted run leaves the session open. Null emissions never reach the collector. It is also worth a check that the group builder still returns the cached group on later calls whatever arguments they pass, and that combined mode still builds both platforms with the checked init builder.